The role class handler accepts a `forward` request parameter and uses it as the place to go after the action. Today any value is taken as is, so a request can send the user off the application to another site. Only in-application paths should be honoured; anything else should fall back to the default empty forward.

Right now `forward` is only normalised when it is null, where it becomes an empty string. Any other value is kept, and it probably ends up in the next-page target later in the handler. So `//host/...`, a backslash form, or anything with a scheme such as `http:` or `javascript:` passes straight through. I don't want a list of allowed pages; I only want to tell a local path from something pointing elsewhere. So I'll extend the existing null check to also reset `forward` to "" when it is not local. This reuses the fallback that already exists.

A small static helper decides what is local. It trims the value, then rejects anything starting with `//`, `\` or `/\`. After that it treats a colon as a scheme only when the text before the first colon has no `/`, `?` or `#`. That way `page.jsp?t=10:30` still passes, but `https:` and `javascript:` do not. A bare relative `foo:bar` also gets rejected, which seems fine. Tests should cover null, normal relative and absolute paths, query strings containing colons, protocol-relative and backslash variants, leading whitespace, and scheme URLs.